SetQuietModeContinuation is still typed against the old local coroutine and unit helpers. It extends SuspendLambda and declares its return value as UnitValue, while sibling coroutine classes have moved to the shared SuspendLambdaBase and the standard Kotlin Unit, CoroutineScope and Continuation types. It should follow the same convention so all coroutine bodies in app.core are consistent and compile against one base.

Right now SetQuietModeContinuation extends SuspendLambda, and both invoke and invokeSuspend hold UnitValue.INSTANCE in a local declared as UnitValue. invoke builds a fresh copy through create, casting its arguments to Continuation and CoroutineScope. It runs invokeSuspend on that copy, discards the result and returns the unit value. Other classes here, like CacheCleanupCoroutine and the new ItemPreviewBinder, already extend SuspendLambdaBase. SuspendingTask and ThemeFileReader are moving over at the same time. So this class is the outlier.

I'll switch the superclass to SuspendLambdaBase and import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation explicitly. I'll retype the two unit locals as Unit while still reading UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

I'm deliberately not touching control flow. invoke still ignores what invokeSuspend returns, and the quiet-mode logic stays as it is. A test should confirm that invoke still returns the unit instance, and that toggling quiet mode on a profile behaves as before, including the SetQuietModeException path.